Migration dates are built with bare zero-based month numbers, such as 1 for February. Readers easily misread these as January, and some files carry comments only to explain this. The month should be readable on its face in every migration's getDate, without changing any date.

Right now FixVarcharFkextattSizeMigration.getDate returns new GregorianCalendar(2021, 1, 25, 17, 2).getTime(). Because GregorianCalendar counts months from zero, that 1 means February. A comment sits above the call to say so. The date only orders this migration against the others, so a misreading would not break anything today. But anyone adding a new migration next to it could easily put in a wrong month, and the migration order would silently change. Switching to Calendar.FEBRUARY, whose value is the same 1, removes the need for the explanatory comment. I keep the short remark that the date is only used for ordering.

The same pattern recurs across many migrations: 1 for February, 2 for March, 9 for October, 10 for November. I apply the matching Calendar constant everywhere and add the java.util.Calendar import where it is missing. A test should confirm that each getDate still returns exactly the same instant, so migration ordering is unchanged.